Dependency lookups in this dialog helper, and in the other screens that show dialogs or reach shared services, go through the Koin Java bridge using two different one-letter entry points, `KoinJavaComponent.a(...)` and `KoinJavaComponent.b(...)`. Nobody reading the code can tell what either one means, or whether the two differ. Every one of these lookups should use the readable, public `KoinJavaComponent.get(...)` form, so service resolution is uniform, reviewable and matches the documented Koin API. Dialog content, buttons, callbacks and queuing must stay exactly as they are.

Today `showQuestionDialog` fetches `DialogHost` and `RequestDispatcher` through `KoinJavaComponent.b`. The mandatory cache-update method in the same class fetches `DialogHost`, `JumpActivityHandler` and `RequestDispatcher` through `KoinJavaComponent.a`. Each result is used the same way: build a QUESTION dialog from the host's builder, then hand it to `dispatcher.enqueueDialog`. Nothing at the call sites suggests `a` and `b` are meant to differ. They look like two spellings of the same "resolve this class" lookup, and that mixture is the whole problem: it is opaque and invites doubt about whether one path resolves differently.

I am replacing every such call with `KoinJavaComponent.get(Class)`. I could keep one of the letters and standardise on it, but that still leaves an unreadable name. `get` is the name Koin's Java bridge documents for plain class resolution, so it is the right target. I am not adding a local helper or switching to injected fields. That would change the class's construction contract with `OfflineMapsDownloaderActivity`, which simply calls `new MapDownloaderDialogs(this)`.

The same rewrite applies in the downloader activity and in the language and demo-mode preference fragments, so those change alongside this class. In the downloader activity, the application cast also becomes `CoyoteApplication`, and the root path now comes from `getStoragePaths()`. I should still check that `get` resolves the same singletons the old entry points did, especially for `RequestDispatcher`. If it created new instances instead, queued dialogs could land in a dispatcher nobody observes. A test should resolve each of these types through `get` and confirm the instance is the shared one. It should also confirm that the cache-update dialog still enqueues with its neutral action wired to `ActivityCloseHandler`.